The pan-clamping routine in the image viewer, constrainMatrix, is hard to follow because its local variables and margin constants have misleading names. The vertical translation is stored in a variable called "right", the clamped results are called things like del_right and del_down, and the right and bottom margins are named max_pixel and delete, which say nothing about their role. Anyone reading or adjusting the clamping has to decode each name first. Please make these names describe what they actually hold, so the logic reads clearly, without changing how panning is constrained.

Today constrainMatrix reads the translation and scale out of the matrix, takes the drawable's bounds and the display size, and clamps the translation on each axis. The names mislead: "left" holds MTRANS_X, which is fair, but "right" holds MTRANS_Y. mult_right and mult_down are the image's width and height from the bounds. del_right and del_down start as the negative scaled dimensions and end up as the clamped translations written back into values. The constants max_pixel (20) and delete (80) are the right-edge and bottom-edge margins, as the comment above them and the Y comment saying "minus 80" suggest. None of this is wrong behaviour. It is just unreadable.

I'll rename purely locally. transX and transY for the raw translations, imageWidth and imageHeight for the bound extents, clampedX and clampedY for the values that get written back. For the constants I'll use RIGHT_MARGIN and BOTTOM_MARGIN in upper case, since they are static finals. I'll keep the control flow as it is, including the odd negated conditions like !(transX<clampedX). Rewriting them as >= would be equivalent for ordinary floats, but it differs for NaN. That makes it a behavioural change, so it doesn't belong in a rename. I also leave alone the existing comment that the translation bounds use the unraised scale.

The constants are private, so I only need to confirm that nothing else in this file refers to max_pixel or delete. A stray reference would fail to compile, so the build will show it. A test, if there is one, should pin down that the clamping is unchanged. That means a translation past the screen width clamps to width minus 20, a Y past height minus 80 clamps to height minus 80, and values below the negative scaled extent are raised to that extent.